The balance module's navigation helpers reach screens through routing calls with unclear names: a static h(context, path) on a class called a_2, and e(path) on b_2, which returns a Postcard with a public bundle field and a navigate method. The team, order and map helpers each use a different flavour of the same idea. Nobody can tell from this code which router is running. Every jump helper should go through the project's one standard, readable routing API. Route paths and extras must stay exactly as they are today, so that every destination screen opens and receives the same data.

Today every method in BalanceJumpToActivity uses one of two shapes. Plain jumps call a_2.h(context, path) with a literal path such as "/balance/recharge" or "/main/activity". Jumps that carry data call b_2.e(path) to get an app.route.Postcard, write into its public bundle field, and then call postcard.navigate(context). The names a_2, b_2, h and e explain nothing. They are imported from android.support.v4.media, which has nothing to do with routing, so a reader has to trace them to learn that they navigate at all.

The real need is consistency across modules. The team helper uses an a_2 postcard with an h field and a b(context) method. The order helper uses RouteRequest with extras and navigate. The map helper uses RouteCard and RouterInjector.of(). These are four views of one routing concept. I want every jump helper to call ARouter directly: ARouter.getInstance().build(path).navigation(context) for plain jumps, and Postcard.getExtras() for data. The destination activities probably already register their paths with ARouter, but I still need to check their route annotations and the ARouter init call before I rely on that.

I could keep thin wrappers with readable names around the current calls. That would leave a private routing layer that each module re-imports under a different name, which is the confusion I'm trying to remove. The map helper already shows the cost: getMapFragment needs a separate RouterInjector path to resolve an IFragmentProvider. Calling ARouter directly gives one idiom for activity jumps, provider lookups and requestCode launches, which map will need as card.navigation(activity, code). So in this file I use the library's API as it is and add no facade.

Most of the risk is in the extras. jumpToWithDrawActivity puts the frozen amount under BalanceConfig.EXTRAL_BALANCE_FROZEN_AMOUNT as a String, and the comment says the receiver reads it with getString, so it must stay putString. jumpToNonWithdrawActivity stores a WithDrawalInfo Parcelable under EXTRAL_BALANCE_WITHDRAW_AMOUNT. The key name doesn't match what it holds, but the receiver depends on that key, so it stays. jumpToWithDrawDetailctivity passes WithDrawalInfoRecordDetail under EXTRAL_BALANCE_WITHDRAW_RECORD_DETAIL. For each one I keep the same key, the same put method and the same value. I assume getExtras() returns a usable, non-null bundle on a freshly built Postcard; that is worth confirming. Every path string stays exactly as it is, including the misspelled method names such as jumpToAmountRechareHistoryActivity, because callers use those names.

Other code has to change with this. The imports in this file move from the android.support.v4.media classes and app.route.Postcard to the ARouter launcher and the facade Postcard. The team, order and map helpers need the same conversion, and more modules probably use the old classes too. Once nothing imports the old helpers they may be removable, but I'll search the whole project before deleting anything. The build also needs the ARouter dependency and its annotation processor in every module that declares routes, which I still need to check.

A test should pin down, for every helper, the route path it builds and the extras bundle it sends: each key, each value and each value's type. In particular it should show that the frozen amount comes back through getString and that both Parcelable extras unparcel into the same beans. An instrumented test can start each balance route and check that the right activity opens and reads its extras without falling back to defaults.